Property-change notifications in the control view models pass raw integers such as 30, 19, 23 and 6 as data-binding IDs. These IDs are assigned by the build and drift whenever a bindable property is added or renamed, so the UI can silently stop refreshing or refresh the wrong field. Notifications should always reach the intended property.

Right now ControlBase calls notifyPropertyChanged with literal numbers. setVisible fires 30, setState fires 19 and 23, and setFocus fires 6. Those numbers only mean something against one particular generated BR table. Nothing ties 19 to state or 23 to stroke, so any new @Bindable getter anywhere in the module can shift the numbering. The binding then updates the wrong view or none at all, with no compile error. The fix is to reference the generated constants by name: BR.visible, BR.state, BR.stroke and BR.focus. That requires importing com.ralrarel.community.BR. I don't want to keep the numbers and just add comments, as FormStageBtnViewModel did with "generated binding id". That doesn't stop the drift.

The same pattern runs through the subclasses and other view models, including validState, valid, description, textOption, inputType, canSubmit, formComplete, savedItemsDesc and hasItems. Those need converting in the same pass so no literal IDs remain. Each BR name has to match an existing @Bindable getter, or compilation fails, which is the point. setState must still notify both state and stroke. A test should check that setState, setVisible and setFocus notify the matching BR ids.